The home screen's view model has fallen out of step with the repositories, the player manager and the navigation destinations it depends on, and no longer builds. Those APIs now expose most state as properties rather than getter calls. The last timeline item or show can be absent. Several arguments have been renamed. The settings highlight color arrives as text. The home screen needs to build again and behave as before. When nothing has played yet, it should show nothing rather than crash. When the highlight color is missing or unreadable, it should fall back to a sensible default.

Today HomeViewModel reads almost everything through getter calls: connectivityManager.isOffline(), podcastRepository.isDownloadsAvailable(), nowPlayingRepository.isShowMode(), getLastTimelineShow(), getLastTimelineItem(), rewardRepository.getSmackTheTrackIds(), appConfigRepository.getHomeDrawerState(), getApiSettingsFlow(), getAppConfig(), isSamShow(), and userRepository.getUserState(). The reworked repositories expose these as properties, so each read has to become a property access. That includes the reload-on-reconnect hook in init that drops the first isOffline emission. Not everything moved to properties. getHomeDrawers() and getAdditionalLastTimelineItem(id) stay calls here, and the soundbar ViewModel goes through getSoundbar(), so I check each call site against the real signature instead of converting everything blindly.

The change with real behavioural weight is that the last timeline item and show flows now emit nullable values. The old code wrapped each emission straight into NowPlayingInfo and passed show.photo or item.artworkUrl to getPaletteExtract. Both would fail on an empty timeline. I map a null through to a null NowPlayingInfo, and getAlternateTimelineInfo now returns LiveData of a nullable NowPlayingInfo, so its observers probably need a look. For the palette, when the item or its image URL is null, I emit defaultPaletteExtract through flowOf inside flatMapLatest rather than filtering the nulls out. Filtering would leave a stale palette on screen after the timeline clears. When a URL is present, the existing fallback of null extracts to the default still applies.

The smack-the-track parameters get the same nullable item. Instead of constructing HllService.SmackTheTrackParameters directly, I go through a smackTheTrackParameters helper that takes the item and the ids. That helper's handling of a null item still needs a look. The empty-ids check stays, and show mode still yields a plain null LiveData. In onSmackTheTrackClicked, the success response no longer carries the achieved reward ids. So I stop assigning smackRewards there, leave a comment saying it stays null, and keep the reward reload and SMACK_SUCCESS action.

The highlight color in ApiSettings now comes as a string. I convert it with a nullable parse so that a malformed value falls back instead of throwing. The fallback becomes defaultPaletteExtract.foregroundColor, probably because the palette extract no longer offers a highlight field. Any non-success response still falls back the same way. The drawer-state loading check compares against Status.Loading instead of the old constant.

The rest follows renamed signatures. The filterRewards argument becomes featuredOnly, and the featured media URL comes from sourceUrl. The PodcastCard destination takes podcastEpisode, play and episodeList, which matches what SmallPlayerViewModel now passes. VimeoPlayer takes url, and playListenLive takes id. playerManager.podcastEpisodeId now emits a pair, so the "is this episode playing" check compares the second element with the id. The state condition stays PLAYING or BUFFERING. Finally, the receiveAsFlow import belongs in kotlinx.coroutines.flow, not the channels package, so I move it.

Tests should pin down several things. A null last timeline item or show must give null now-playing info and the default palette extract. An item without artwork must also give the default palette. A settings response with an unparsable or missing highlight color must give the fallback color, and a non-success response must do the same. The episode-playing check must turn true only when the pair's second element matches and the state is playing or buffering. The PodcastCard navigation calls must pass play false for opening and play true for playing, with an episode list only when the list is non-empty.